On the furniture category goods list, two things go wrong. The initial page sorts by sales, yet "load more" does not keep that order because no sort tab looks selected. Product detail screens opened from the list also never learn the product's category. Both should work.

Today the activity requests its first page with initgoods(INIT, SALEDOWN, "", styleid), but none of the sort tabs is marked as selected. Loading more probably decides the sort order from which tab is selected. With no tab selected, the next pages likely fall back to some other order and the list becomes inconsistent. The fix is to mark relative_sales as selected before the first request, so the screen state matches what was fetched. I am not changing how load-more reads the sort order, since the selected-tab state already seems to be the source of truth. I still need to check what the sales tab's click handler does when it is selected again, and whether the other tabs get deselected properly.

In onItemClick, the product goes into the intent as the serializable "goods" extra, and it opens ProductDetail3Activity when typeid is 1 and ProductDetail2Activity otherwise. I will add content.getParentid() as an int extra named "parentid" so both detail screens get the category. content needs to be non-null by the time any item can be clicked. A test should check that the sales tab is selected after launch, and that tapping a product opens the correct detail activity with both the "goods" and "parentid" extras set.